On an item's detail page, the 猜你喜欢 (you may like) grid does not hold up when its view is rebuilt. After the fragment is detached and attached again, the grid should load its seven items again. Each cell should then open the detail for its own item, meaning the started activity carries that cell's aid, and not an aid from a stale or earlier list. The guess request should also keep sending limit 20 with a signed form. Users who return to this tab currently risk opening the wrong item.

The detail test opens the activity and switches to the 猜你喜欢 tab with R.id.you_like_ll_aa. It only checks that the shown grid reaches seven entries and that the tab label turns red. Nothing checks what the grid's cells do when tapped. Nothing checks the request made to /activity/guess. Nothing covers a second view of the fragment. I suspect YouLikeFragment keeps its list or adapter across view recreation, or rebinds click handlers to an old list. That would make a rebuilt grid open the wrong aid. It probably needs a look in the fragment itself. The other test file gets a similar check for the home lists across a new view.

To reproduce a new view, I detach and reattach the YouLikeFragment through the activity's support FragmentManager. I call executePendingTransactions after each step so the view is torn down and recreated at once, and I don't wait for a real config change. Then I wait until the shown grid counts seven again. Detaching and reattaching exercises onDestroyView and onCreateView on the same instance. That is the case where fields held on the fragment can go stale.

The test should pin down three things. The last guess request sends limit "20" and passes assertSigned. After the reattach, every position in the grid, checked through performItemClick, starts an activity whose "aid" extra equals getAid of the HottestEnties at that adapter position. I loop over all cells, not just the first, because an off-by-one or a stale list would show only on some positions. The fragment lookup reuses the fragment helper. The home test calls that helper from outside this class, so it has to be accessible there.